Sheet-level actions such as deleting, inserting, hiding and clearing rows are full of casts to Sheet on values from getActiveSheet() and getSheet(i). These now look redundant and clutter the code. Please remove them across these actions without changing any behaviour.

In DeleteRowAction, the active sheet from the BookView and each sheet from book.getSheet(i) in the selected-sheet loop are cast to Sheet before being passed to isSelected, DialogUtil.getRowSelection and the InsertDeleteHandler. Probably the accessors on the book and book view now declare Sheet as their return type, which makes these casts no-ops. I still need to confirm that return type on both the Book and BookView getters before dropping them. If either still returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

I'll leave the (Book) cast on bv.getBook() alone, since nothing suggests that getter changed. The same cleanup applies across the sibling actions: insert, hide, unhide, clear, fill, strike and font size. It is purely mechanical. No test needs new assertions. A successful build plus the existing row delete and insert tests on multiple selected sheets should behave exactly as before.